The maintenance list adapters still use snake_case local names such as `iv_1` and `tv_2`, copied from layout IDs. These say nothing about what the views are for and break Kotlin naming conventions. Rename the locals to meaningful camelCase names without changing what the user sees.

In `MaintenanceItemAdapter.convert` I fetch `R.id.iv_1` into a local called `iv_1`. I then set one of three tag backgrounds on it by an exact match on `item.topTitle`. "维修" gets the wx tag, "保养" gets the by tag, and anything else, including an empty title, falls back to hz. The local only echoes the layout ID, so I am renaming it to `tagIv`, which says what the view holds. I am leaving the layout ID alone, because renaming `iv_1` in XML would touch the layout and possibly other code that uses it. That is outside this cleanup.

`MilesItemAdapter` has the same problem with `tv_2`, a view that gets `tv_2_n`, so it becomes `mileText`. I am keeping it a `var` to stay a pure rename. Behaviour must not change: the title-to-tag mapping, the hz fallback, and the color choice by `reasonable` stay the same. A test, if any, should only confirm those mappings still hold.